The clipboard callback in CopyToClipboardAction names its two string parameters "first" and "second". That says nothing about what each one holds, so a reader can easily swap them. The callback should read clearly: the local names should show that one string is the clipboard label and the other is the value being copied. Behaviour must not change.

Right now invoke casts obj and obj2 to strings called first and second. Both branches of the switch on mode then pass them, in that order, to activity.copyToClipboard, and only when activity.isUiReady() is true. The names hide which argument is the label and which is the copied text. That is the kind of mix-up that lets a later edit pass them the wrong way round. I will rename them to label and value, which probably matches the parameter order of copyToClipboard. I still need to check that signature to confirm the first argument really is the label.

I am keeping this to a rename. I will not collapse the two identical switch branches, even though the code invites it. Merging them is a structural change, and this pass only improves readability. The same naming cleanup is happening elsewhere, for example stageName's parameter and the SNI local in the ping coroutine. The argument order, the isUiReady guard and the Unit return all stay the same. Any test should just confirm that copyToClipboard still gets obj then obj2 when the UI is ready, and is not called when it is not.